Verse bookmarks in the Qur'an reader live only in the screen's in-memory state, so they disappear whenever the app restarts or the reader is recreated. Bookmarking or un-bookmarking a verse, and clearing all bookmarks, should be saved with the rest of the reading progress. Readers can then come back to the verses they marked.

Today the view model's `toggleBookmark` and `clearBookmarks` only change `_state`, adding or removing a verse key in a `Set`. Nothing reaches the repository, so the bookmarks are never stored. The repository already keeps `QuranReadingProgress` as JSON under `readingProgressKey` in DataStore. That is the natural home, so I give the model a `bookmarks` map from verse key to the time it was bookmarked. Its default is empty, so stored JSON without the field still decodes. Keeping the timestamp costs little and probably makes sorting by recency possible later.

I do the read-modify-write inside a single `dataStore.edit`, decoding the current progress or falling back to `emptyProgress()`. That way a toggle can't race another write the way a separate read followed by a write could. Toggle removes the key if present and otherwise adds it with `System.currentTimeMillis()`. Clear empties the map and leaves history and statistics alone. `emptyProgress()` now sets `bookmarks` explicitly. `pagesHistory` can rely on its default, so I drop its explicit argument there. The view model just launches these calls, and its state's bookmark set probably needs to be derived from the progress flow's keys. The test should wait for the state to update, since the write is now asynchronous, and check the stored progress's bookmark keys too.